The app crashes when the selected bottom navigation tab is restyled with a promotion theme whose color is missing or empty. Color.parseColor cannot handle that value. When no promotion color is supplied, the selected label should fall back to a default blue instead of crashing.

In MainActivity, while customizing the BottomNavigationItemView, the code finds the largeLabel TextView. It sets its text color by parsing viewmodel?.queryPromotionThemeListEntity?.value?.promotionColor directly. Any null along that chain, or a blank promotionColor, gets passed to Color.parseColor. That throws an exception instead of returning a color, so a theme entity without a color, or a null viewmodel or entity, takes down the activity. The icon replacement through GlideUtils runs after this call, so it never happens either.

I'll keep the fix to this one expression. If the color string is null or empty, I substitute "#1569FF" using takeUnless { it.isNullOrEmpty() } with an elvis fallback. That value is probably the app's normal brand blue, but it is worth checking. I'm not wrapping the call in try/catch. A malformed non-empty string would still throw, which I'm leaving as is. A test should cover a null entity, an empty color, and a valid hex color.